NativeAdLoader still reports a missing or disabled ad config through the old AdError type. Listeners that moved to AdEventObserver now expect a different error object in onLoadFailed, so this failure path no longer matches their callback contract. It should report failure in the shared type, keeping the message, code 3 and the follow-up impression.

Today NativeAdLoader checks the registered config for a key. When cnf is null or not enabled, it calls controller.onLoadFailed with an AdError carrying "Ad not config or not available" and code 3, then calls controller.onImpression so the caller is not left waiting. Elsewhere the ad code is moving from AdCallback with ObjectWrapper to AdEventObserver, whose onLoadFailed takes an ActivityResultHolder. NativeAdController's reload listener already overrides onLoadFailed(ActivityResultHolder?). The AdError argument here no longer fits that signature. I could convert or wrap the error at the boundary, but the rest of the migration uses ActivityResultHolder directly, so I build that instead and drop the AdError import.

The message text, the code 3, the onImpression call and the early return all stay the same. I still need to check that ActivityResultHolder has a (String, Int) constructor and that no other caller in this file builds AdError. A test should feed an unregistered or disabled key. It should then assert three things: onLoadFailed receives code 3 and that message, onImpression still fires, and no load is attempted.